The recharge screens identify each payment channel by bare integer literals such as 223 for UnionPay, 224 for Tenpay, 2222 for SMS, 1111 for Mo9, and 0, 8, 10, 12 and 222 in the record list. These numbers are repeated across activities, both for pay-info lookups and for the payBay call, so a typo or mismatch would quietly show the wrong description or charge the wrong channel. The pay type codes should be defined once with readable names, and every screen should use those shared definitions.

In the UnionPay activity, the code 223 appears three times. It is used in onCreate to fetch mPayInfo for the description text, in the broadcast receiver when "action.com.evtenix.game.getPay.success" arrives, and in the payBay call inside the background thread. Nothing ties these three uses together except the shared literal. The comment on payBay even says the same 223 code is used for the lookup, which is the kind of coupling a named value should express instead. The other recharge activities (Cft, Sms, Mo9, Card) and the record list repeat the same pattern with their own codes. I'll put named constants in YXDefine, which already holds sOrderId, sMoney and the other shared order fields, rather than adding a per-activity field or an enum. An enum would not work as switch case labels on the int paytype in YXRechargeRecordActivity without converting first, and it would change the int parameter that payBay and getPayInfo take.

The numeric values must stay exactly as they are: UnionPay 223, Tenpay 224, SMS 2222, Mo9 1111, and 0, 8, 10, 12, 222 for UB, YD, LT, DX and ZFB. The server and YXPayInfoUtil probably key on these integers. The constants need to be compile-time static finals so the switch in the record list still compiles, and that file needs an import of YXDefine. I'll update the payBay comment so it refers to the pay type instead of 223. Behavior should not change at all. A test can assert each constant's value and check that getPayInfo(YXDefine.TYPE_PAY_YL) returns the same entry that 223 returned.